The login and account fragments are full of explicit casts on every findView call, such as (ClearEditText), (ImageView) and (BaseSmsButton). These casts are noisy and redundant. I want them gone across the fragments so the view binding reads cleanly without changing behaviour.

In PasswordLoginFragment.initViews, the phone and password fields are cast to ClearEditText and the eye toggle to ImageView. submitButton is already assigned from findView with no cast. That means findView probably already returns an inferred generic type, something like <T extends View> T, and the casts are just leftovers. I should still confirm its signature in BaseFragment before relying on that. If it does, the casts add nothing. Dropping them lets the field's declared type drive inference, and a runtime mismatch would still show up as the same ClassCastException at the assignment.

The same cleanup applies to the sibling fragments: SMS login, register, relate account, set profile, and the pay-password screens. One edge case needs care: where the result is passed as an argument, as in ImageLoader.loadUrl, inference comes from the parameter type, so I need to check that no overload makes that ambiguous. root.findViewById needs the same care, because whether it drops its cast cleanly depends on the compileSdk. There is no behaviour to test beyond a clean build and the screens still inflating.